The conversation list fragment sets up its layout through the generic data-binding lookup and switches between the loading, empty and content states by passing the state through an untyped variable id. If that lookup or id does not resolve as expected, the screen breaks, either failing to build or silently never changing state. I want the fragment to bind the conversation layout directly with a typed binding, so the state is set through a checked setter. The list should still show loading first, then empty or content once conversations arrive, with swipe-to-refresh behaving as before.

Today `onCreateView` calls `DataBindingUtil.inflate` for `R.layout.conversation_fragment2` and stores the result as `ConversationFragment2Binding`. The view setup and the list callback then call `vb.setVariable(BR.state, ...)` with `STATE_LOADING`, `STATE_EMPTY` or `STATE_CONTENT`. `setVariable` only reports whether the id was accepted, and the code ignores that result. A wrong `BR.state` therefore never shows up as an error. It just leaves the screen stuck. This code also depends on the global binding mapper and the `BR` class both resolving correctly for this module, which is the fragile part.

My plan is to drop both dependencies. I will inflate the layout with the plain `LayoutInflater` and wrap the resulting view in `ConversationFragment2BindingImpl` using its `(DataBindingComponent, View)` constructor, passing null for the component. Then I type the field as the Impl and call `setState` directly. I could keep `DataBindingUtil` and just cast, but that keeps the mapper dependency and the untyped path I'm trying to remove. I still need to check that the Impl constructor is accessible from here and matches that signature. I also need to check that passing a null component is fine for this layout, which is probably true as long as it uses no custom binding adapters that need a component. The `BR` and `DataBindingUtil` imports go away, and the rest of the fragment keeps using `vb.recyclerView` and `vb.swipeLayout` as before.

Inflation still uses `container` with attach set to false, so the fragment's view parenting doesn't change. A test should show that the loading state appears after the view is created. It should also show that an empty conversation list switches to the empty state, a non-empty list switches to content, and the refresh indicator stops in both cases.